The permission-result handler in BaseActivity checks `grantResults[0] == 0`, a bare magic number, and relies on a comment to explain that 0 means "granted". The check should read as the framework's own constant. That makes the intent obvious to readers and keeps it tied to the platform definition.

Today `onRequestPermissionsResult` calls super and then, for request code 52 with non-empty `grantResults` and `permissions`, forwards only the first permission to `isPermissionGranted`. It passes `grantResults[0] == 0` as the granted flag. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`, which is why the comment exists. A reader has to trust that comment, and anyone editing the check could easily flip it to the wrong meaning.

I will import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED` directly. Then I will trim the comment to the part that still adds information: only the first permission's outcome is forwarded. Behaviour stays identical, including the emptiness guard for interrupted requests and the magic request code 52, which I leave as it is. The same cleanup applies to the dialog's `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT`. A test should confirm that a granted result still reports true and a denied result still reports false.